Order settlement differences by cost component have two problems. First, settlement can fail with an error when an order has no sub-level estimate. The main estimate is still present, but the code uses the missing sub-estimate anyway. Such orders should settle normally, with only the main estimate's components distributed. Second, when the order is tied to a sales order item, the settlement difference record stores the item and its row number but not the owning sales order document. That leaves downstream reporting unable to trace the record back to its sales order.

In the branch that distributes a detail line's money by direction, the code always calls distributeByEstimate twice: once with subEstimate and subNowDiffCostComp, and once with estimate and nowDiffCostComp. It does the same in the negated branch. Nothing checks whether subEstimate exists, and for some orders it probably comes back null. distributeByEstimate very likely dereferences it, so settlement dies there. The fix is to guard each sub-level call with a null check. The main-level call and its perMoney result stay as they are, since perMoney is what the rest of the loop depends on. I'm not adding the check inside distributeByEstimate, because the main call's return value is used and it shouldn't quietly absorb a null main estimate. Both direction branches need the same guard, because the condition splits on direction and on the sign of the item money.

For the sales order link, the current code loads ESD_SaleOrderDtl inline just to read its sequence into setSaleOrderItemRow. The ECO_OrderSettleDiffCostComp entity already has a SaleOrderSOID column with a getter, and it now gains setSaleOrderSOID. I'll load the detail once into a local, then set SaleOrderDtlOID, SaleOrderSOID from getSOID(), and the item row from getSequence(). That avoids a second load. All of this stays under the existing check that order.getSaleOrderItemID() is greater than zero.

Tests should settle an order with no sub-estimate and check that it completes and the main components are distributed, in both money directions. A separate test should settle a sales-order-linked order and check that SaleOrderSOID matches the detail's SOID and the item row matches its sequence.